ClientErrorHandler cannot currently launch ApiErrorHandler as the coroutine body for follow-up API error handling. It builds the handler with the coroutine's completion argument and expects a suspend block taking a CoroutineScope, and it now reports to DocumentFlowViewModel2. ApiErrorHandler has to fit that launch form so these errors are still handled.

Right now ApiErrorHandler is a plain class. Its constructor takes the ApiClient repository, a requestCode and a DocumentFlowViewModel2 callback, and its only entry point is the suspend handle(). ClientErrorHandler is switching its callback from VerificationViewModel to DocumentFlowViewModel2. It launches this handler on its scope, and the launch site passes a null completion between requestCode and callback, then runs the object as the coroutine body. The class is neither a suspend function of CoroutineScope nor constructible with that argument list, so the launch can't work.

I'll make ApiErrorHandler implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and delegates to handle(), so the handling logic doesn't change, including the tolerated typeOf failure. I'll add a secondary constructor that takes the nullable Continuation and discards it. I'm not changing the launch site to call handle() directly, because it passes the completion argument and I'd rather match that form than rewrite it. A test should launch through ClientErrorHandler with a null completion and check that handle() runs and that DocumentFlowViewModel2 receives the events.